In CreateRoomViewModel, the results of the enter-room and get-room-token requests are thrown away. The screen therefore cannot observe whether entering a room or fetching a room token succeeded, failed or is still loading. The view model should expose both results so the UI can react to them.

Right now the constructor calls Transformations.switchMap on roomTokenInput and enterRoomInput with a RequestFunction, id 2 and id 1 respectively, and discards the returned LiveData. Only that returned LiveData carries the Resource<ResultResponse.Result> the requests produce, so nothing can ever observe it. It is also probably why the requests may never run. switchMap only subscribes to its source once the result is active, so posting a RequestBody to either input likely does nothing.

The fix is to keep each switchMap result in a public LiveData field, enterRoomResult and roomTokenResult. That matches the other public LiveData on the view model. The ids and the order of registration stay as they are, and the comment must say the results are now kept. The fragment or activity still needs checking and has to observe these fields for the calls to happen. A test should post a RequestBody to each input while observing the matching result and check that a Resource arrives from the repository. It should also check that a new input switches to a new request.